The OkHttp-based downloader misbehaves when several calls are made for the same URL. A later call joins the running task, and the comments say the bytes still go to the first call's file. Yet each joined listener is told on success that its own file was downloaded, and that file may not exist. Joining and message dispatch can also race on the per-URL callback map. Separately, resuming against a server that ignores Range requests corrupts the file. Listeners should get the real file, and downloads should be written correctly.

Three things look wrong here. In the download path, `callbacksByUrl.get(url)` runs outside the `synchronized (callbacksByUrl)` block. Two calls for the same URL can therefore both see null, both think they are first, and one list overwrites the other. The fix is to move the lookup inside the lock. The handler's `dispatchMessage` reads the same map and walks the request list without any lock, so it can run while another thread is adding a joiner. I'll guard that whole branch with the same monitor. Callbacks then run under the lock. That should be acceptable as long as listeners don't block for long, but it's worth keeping in mind.

`notifySuccess` passes `request.file` to each callback. A joined request keeps the file its caller asked for, but the bytes land in the first request's file. I'll pass `requests.get(0).file` to every listener. The list is never empty when it is created, so index 0 is the original caller. I'm keeping the joining behaviour rather than refusing mismatched files, because the comment describes joining as intended.

On resume, the code seeks to `currentLength` and hands that offset to `writeResponse` whenever the response is successful. A server that ignores the Range header answers 200 with the full body, which then gets appended after the existing bytes. I'll set `offset` to `currentLength` only when the code is `HttpURLConnection.HTTP_PARTIAL` (206) and to 0 otherwise, and use it for both the seek and the write. `contentLength` probably still needs a check on how it relates to a full body versus a partial one.

Tests should cover:
- Two concurrent joins yield one list holding both requests.
- A joined listener receives the first file.
- A 200 reply to a ranged request produces a file equal to the body.
- A 206 reply appends after the existing bytes.